The activity classes that save VD, RH, CAS and LF results still cast the results of their DAO lookups: (PosRowSet) on what the DAO returns and (PosRow) on each next() call. The DAO and row-set methods already return those types, so the casts are just noise. They hide the real conversions that matter, such as the (String) and (Number) casts on attribute values, and they probably produce redundant-cast warnings. I want these casts gone across the result-saving activities, with no change in what gets queried, inserted or updated.

In the VD result activity, the findByQueryStatement read and every row read from the mesdao DAO are wrapped in a cast. findByQueryStatement's return is cast to PosRowSet before count() is checked, and each specChVo, specslabVo, specSlabVo, CreatSlabDVo and chComVo iteration casts next() to PosRow. The sibling activities follow the same pattern. The LF activity already calls specChVo.next() with no cast and assigns the result straight to a PosRow, so next() must already return PosRow. A cast that a neighbouring file compiles without is redundant.

I am not changing the DAO interface or introducing generics. The API already gives the right static types, so the only fix is to stop casting at the call sites. Wrapping the DAO in a typed helper would be more churn than the problem deserves. The LF file's existing uncast next() is the pattern to follow.

I must keep this purely syntactic. Every find, findByQueryStatement, hasNext and next call stays in the same place and in the same order. The attribute casts such as (String) on STATUS_CD, PRODNM_CD, CUR_PROG_CD and SLAB_CUT_SEQ, and (Number) on SLAB_EDT_SEQ, SLAB_THK and SLAB_WTH, stay as they are. getAttribute probably returns Object, so those casts are real. The insert-versus-update branch keyed on rowset.count() == 0 is untouched. The "first row only" reads on chComVo and specChVo also behave the same.

One edge case needs a check. findByQueryStatement in the VD file must really be declared to return PosRowSet, not a wider type; otherwise removing its cast will not compile. getDao itself must return the concrete DAO type that declares find and findByQueryStatement, not a bare interface. The compiler settles both questions, so a clean build across all the edited activities is the first verification.

The same cleanup applies in PosSaveRhResult and PosSaveCasResult for the specChVo, specslabVo, specSlabVo, CreatSlabDVo and chComVo row casts. In PosSaveLfResult the remaining PosRowSet casts on find() need to go: L2Send, specChVo, specslabVo and scrapVo. Other activities in the project probably carry the same habit. I will search for "(PosRow)" and "(PosRowSet)" and clean whatever else turns up, being careful not to touch legitimate downcasts from Object elsewhere.

Behaviourally nothing should move, so tests need only pin down that the save paths still work. First, a VD save for a new charge still takes the insert branch and advances spec status. Second, an existing charge still goes through the update branch. Third, the slab-detail loop still writes one row per CreatSlabDVo row. Equivalent runs of the RH, CAS and LF save activities should produce the same table contents as before. There should also be no new ClassCastException, which could only appear if a returned type were not what the signatures claim.